The generated message classes declare their cached parser, both the static field and the local in the lazy-creation branch, with the type MessageParser. They should use the general Parser type instead. That keeps every message class consistent with the parser abstraction that is shared across the codebase.

Right now StringListMessage2 holds a private static volatile MessageParser field, parser. In the case 6 branch of its dispatch method it copies that field into a local MessageParser. If the local is null, it takes a lock on the class, reads the field again, and creates the parser lazily. The same pattern appears in every generated message class, for example IntPairMessage, EntryListMessage, SuggestionIcon and ListMessage2. So the type change has to go through all of them, both the static field and every local that reads it, including the second local inside the synchronized block where a class has one.

I'm only changing the declared type. The double-checked locking, the volatile modifier and the synchronization on the class object all stay as they are. I still need to check that ParserAdapter, the type the parser is built from in some classes, is assignable to Parser, and that the method's return type accepts it. A test should confirm that repeated calls with case 6 still return one shared, non-null parser instance.